In the flight entry dialog, a contestant's first entry in an event that carries static data is always the static entry. Today the Remove button is enabled on that entry even when flights come after it. Removing it leaves the flights without their static entry and can change the contestant's score. The static entry should not be removable while flights follow it. It should still be removable once it is the only entry.

Today the button-state code in FlightDialog sets removeButton enabled whenever the selected entry is not the last combo item. The last item is the blank "Add" slot, which is why `show` compares currentFlight with getItemCount()-1. Nothing distinguishes entry 0 of a static-data event, so a user can select it with flights behind it and remove it. The later entries would then shift into position 0. Since entry 0 is treated as the static entry, a flight would likely be read as static data, and the score would change. I could block the removal in the remove handler instead, but disabling the button fits how the dialog already expresses "not allowed here." It also avoids adding another prompt.

The condition is currentFlight == 0, more than two combo items (the static entry, at least one flight, and the Add slot), and EventData.getHasStaticData(eventId) for the current event. I pull eventId into a local because the mentorship check reads it too. When the static entry is the only entry, the count is 2, so Remove stays enabled there. The test builds an event with id 24 and enters a static entry and then a flight. It opens the dialog, selects index 0, and clicks Remove with the confirm answer forced to YES, so a still-enabled button would go ahead with the removal. It then asserts that two flights remain and the score is unchanged.